In the order list, the customer icon on an order card shows up almost invisible for order statuses that should look fully active, even though the order number, customer name and item list beside it look normal. The icon should be fully opaque in those states, like the rest of the card, so users can see who the order belongs to.

In the status switch of OrderHolder, the active-looking branches (including 200, -300 and 600) set tx_out_number, tx_customer_name and ls_items to alpha 1, and ic_customer gets the same integer literal. The other views probably only have the float setAlpha, so 1 widens to 1.0 and they are fully opaque. ic_customer is probably an ImageView, though, which also has the deprecated setAlpha(int) that takes an image alpha on a 0 to 255 scale. Overload resolution picks the int version, so the icon gets an alpha of 1 out of 255 and all but disappears. Writing 1f makes it call the view-level float setAlpha like its siblings.

I would rather use the float literal than switch to setImageAlpha(255), because it matches how the other views in the card are faded and restored. Other branches that dim the card still need a look, to make sure ic_customer uses the float form there too. Holders get recycled, so a test should bind a dimmed status and then each of these statuses, and check that the icon's getAlpha() returns 1f.